The info screen has grown hard to maintain. The section-title green, the two background gradient greys and the ad slot number are written inline as bare literals, so they can drift from the other screens that use the same values. Some sizing comments quote results for a 720-pixel width that the layout no longer seems to use, and a few names are unclear or use a boxed type for no reason. I'd like the screen tidied so shared values come from one place and the comments match reality, with no visible or behavioural change to the screen.

Right now InfoScreen hardcodes its look and its ad call. Each of the four section titles (how to win, how to play, moving sequences, scoring) calls setColor(Color.valueOf("3cba92")). The render method draws a full-screen vertical gradient with Color.valueOf("1C2831") at the bottom corners and "4D6170" at the top. show() posts a runnable that calls updateAd(2, "info Screen"). The same strings and the magic 2 probably appear on other screens, and nothing ties them together. A colour tweak or a change to the ad slot numbering would mean hunting through every screen.

I'll move these values into the shared Constants class in the Helper package as LABEL_COLOR, DARK_GREY_BACKGROUND_COLOR, LIGHT_GREY_BACKGROUND_COLOR and INFO_SCREEN_ID, and have InfoScreen refer to them. SettingsScreen is being tidied the same way and will import the same class, so both screens read from one source. I could have cached parsed Color objects instead of hex strings. But keeping the strings and still calling Color.valueOf at each use keeps the change mechanical. It also avoids sharing a mutable Color instance that some caller might later modify in place. The constants must hold exactly the current text ("3cba92", "1C2831", "4D6170") and INFO_SCREEN_ID must be 2, or the screen will look different or report the wrong ad slot. I need to check what the ad listener does with that integer before I'm confident 2 is the only id in use for this screen.

The sizing comments are wrong. The image cell is sized at 0.9 by 0.725 of V_GAMEWIDTH_PORTRAIT, and the back button at 0.9 by 0.12. The comments quote 648 by 522 and 648 by 86.4, which are the results for a width of 720. SettingsScreen already states 19.2 for a 4% close button at a width of 480, so the portrait width is probably 480. I should confirm that against its definition. At 480 the figures become 432 by 348 and 432 by 57.6, and I'll rewrite both comments with those numbers. The code itself stays the same. Only the explanation changes.

There are two small cleanups. The header button size is declared as a boxed Float, and width() and height() take a primitive float, so it gets auto-unboxed for nothing. A primitive float is the right type. The outer table that wraps the scroll pane is called t. Renaming it root matches what it is: it fills the parent, holds the scroller with fill and expand, and is the single actor added to the stage. SettingsScreen's equivalent table gets the same name, so the two screens read alike.

I'm leaving the rest alone: the per-section padding cells, the 25 and 15 spacing rows, the overscroll settings, and the ShapeRenderer being created and disposed inside render. That last one is wasteful, but it is a separate concern and would change runtime behaviour. The gradient still spans Gdx.graphics.getWidth() by getHeight(), with the same corner order.

For tests, a simple check that the constants equal the old literals would catch any slip. That means LABEL_COLOR is "3cba92", the two background colours are "1C2831" and "4D6170", and INFO_SCREEN_ID is 2. Color.valueOf on each should parse without error. If there is a way to stub the event listener, it is also worth asserting that showing the info screen calls updateAd with 2 and "info Screen". Beyond that, opening the screen once should confirm that the titles, gradient and layout look unchanged.